The impression tracking in AdvertiseDialogFragment builds its HTTP request from classes and methods with unclear single-letter names, so it is hard to read or change. It should use the named async HTTP client API: AsyncHttpClient.get with a TextHttpResponseHandler. Impression logging must behave exactly as it does today.

Today trackImpression creates a com.g.a.a.a_2 and calls its a(...) method with the activity, the impression URL and an anonymous com.g.a.a.t handler. That handler overrides two methods, both named a. Only their parameter lists tell success from failure, so reading the code means counting arguments. Both overrides log an "impression" event to AnalyticsTracker, with "success" or "failure" and the URL. The dialog ignores the outcome. I want the same request written as AsyncHttpClient.get with a TextHttpResponseHandler, overriding onSuccess and onFailure with the same signatures. The callbacks elsewhere are moving the same way, to AsyncCallback, which extends TextHttpResponseHandler.

I considered using AsyncCallback here too, but it parses the body as JSON and checks meta.code. An impression reply is probably not such JSON, and nothing here needs a parsed result. The plain text handler fits better. I keep fully qualified names, so the imports stay as they are. The activity is still passed as the context; whether it can be null at this point still needs a look. A test should check that a 2xx reply logs the success event and an error reply logs the failure event, each with the impression URL.